Several screen test classes open a vehicle the same way. Each builds an ACTION_VIEW intent on the car's content URI, builds VehicleViewActivity through Robolectric, sets it up and idles the main looper. The preferences tests even keep a private helper for it. These are copies of one procedure that can drift apart. For example, some return the activity and some return the controller. I want every screen test to open a vehicle through one shared, documented path, the same way the vehicle list does. Tests then stay consistent, and a change to how vehicles open only needs making once.

Today the record screens test's openController builds an Intent with ACTION_VIEW and ContentUris.withAppendedId(CarModel.CONTENT_URI, car). It passes that to Robolectric.buildActivity(VehicleViewActivity.class, open).setup() and idles the looper through shadowOf(controller.get().getMainLooper()). Then it clicks the requested action row in the list. The same few lines appear in the vehicle, summary and preferences screen tests. The preferences test has its own private openVehicle that returns the activity instead of the controller. This is why the duplication matters: each copy is free to vary in small ways.

I'll put one static openVehicle(long car) in the shared Screens helper, beside clickRow and waitUntil, and have it return the ActivityController. The controller is the more general return type. Callers that need lifecycle calls, like the preferences backup test that calls pause().stop(), use it directly. Callers that only want the activity call .get(). Returning the activity would have pushed those lifecycle callers back into building the activity by hand.

The helper idles Looper.getMainLooper() rather than the activity's getMainLooper(). Under Robolectric these should be the same main looper, but I'll keep it in mind if anything starts behaving differently. For this file, openController becomes openVehicle(car) followed by the existing clickRow. The ContentUris, Intent, Robolectric and CarModel imports are no longer used, so they go. The RefuelingListFragment and ReminderListFragment imports are also unused and can go. shadowOf stays imported, since other code in the class still uses it. Behaviour shouldn't change, so the existing screen tests are the check: they must pass unchanged through the shared helper.